The password field's trailing-icon builder in app.biometric is called `r_2`. The name says nothing, so the header comment has to explain that PasswordComposables calls it under that name. Give it a name that says what it builds, so the call site reads clearly and the comment no longer needs to make up for the name.

`r_2` takes the visibility flag, its setter, an optional stored hint and a dispatch function. It returns a composable lambda that picks the VisibilityOff or Visibility icon depending on `passwordVisible`, and it shows a hint button when a hint exists. The only caller I need to update is PasswordComposables. There it is passed to `b0.b_2.c` as the trailing content, and it is imported by name. Because the name tells a reader nothing, the file comment points back at that caller. I'm renaming it `passwordFieldIcons` and leaving the signature and body untouched, so the behaviour stays the same.

I'm not adding a deprecated alias. There is one call site, and I'm updating it together with its import. I'll also search the project for any other reference to `app.biometric.r_2` before removing the old name. I'll trim the header comment so it only describes what the function does. A rename with no change in behaviour needs no new test. A build that compiles, plus the existing password-field UI checks if there are any, is enough.